Restarting the warehouse QR card crashes. ScreenRestart has no case for that screen's kind, so recomposition falls through to the IllegalStateException default. The restart should redraw the warehouse QR card from its state and view model, the same way the other delivery screens are redrawn.

ScreenRestart is a Function2 over Composer and Integer. It switches on a kind number and re-invokes the matching DeliveryScreens composable, casting its stored state and view model to the right types. Kinds 4, 6 and 7 are covered, among others. Any kind without a branch hits the default and throws an IllegalStateException naming the kind. The warehouse card, DeliveryScreens.WarehouseCard, takes a WarehouseDynamicQRViewState and a WarehouseDynamicQRViewModel. Its restart scope probably registers a ScreenRestart with kind 12. That needs checking against the restart-scope code in DeliveryScreens, because the number has to match exactly.

The fix is one more case, 12. It casts state and viewModel to the warehouse types and passes composer, flags and defaults through unchanged, as the sibling cases do. That also means two imports from app.tasks4. I'm keeping the shared dispatcher rather than adding a separate restart lambda, because every other screen already goes through it. A test should recompose the warehouse card and confirm that no exception is thrown and that WarehouseCard gets the same state and view model objects.